The question-history listing and the test-questions listing can be saved to PDF, but nothing checks what ends up in the file. The question text in these listings is stored as HTML, and the printed report should show the plain question text rather than raw markup such as "<p>". The GUI tests should save each of these reports to PDF and confirm that the question appears as readable text with no markup.

The test harness class, BancoPrueba, can already find components, write to them on the EDT, press buttons, wait on conditions and read the last message shown. It has no way to drive the "save report" flow of an AbstractAplReport or to inspect the file that flow writes. Checking the table is not enough here, because the table renders HTML while the PDF path may print the raw string. So the check has to be on the extracted PDF text. I want one static helper that takes the open listing and returns its PDF text, so both report tests can assert on it directly.

The helper creates a fresh temp directory so runs never collide, and sets texFichero to the target path on the EDT. It clears MENSAJES under its lock, so an older success message cannot satisfy the wait. Then it presses btnGuardar and waits up to 30000 ms for "El informe se ha guardado correctamente." as the last message. Only after that does it load the file with PDFBox's Loader and PDFTextStripper. That probably means PDFBox must be a test dependency, which still needs a look. The tests assert that the question text is present and that "<p>" is absent, and they pass the extracted text as the failure message to make failures readable.